The notes list view model factory is written against types and calls with unclear names: a base class, an owner type, a scope type, a helper method, and a class-lookup call. That makes it hard to read, check, or build against the real lifecycle, Kotlin and Koin libraries. I want it, and its sibling factories for topics, roll, note detail, topic detail and home, expressed in those libraries' own types and calls. Behaviour must stay the same: NotesViewModel is resolved for the supplied owner in the given scope, with no qualifier and no parameters.

Today NotesViewModelFactory extends i_2 and implements a_2, and its work happens in b(). It gets the owner from the supplier and casts it to k0_2, then calls c_2.n with the owner, p_2.a(NotesViewModel.class), two nulls and the lb.a_2 scope. Reading it as a no-argument lambda, I map it onto Kotlin's Lambda and Function0 with invoke(), ViewModelStoreOwner for the owner, and Koin's Scope. The class lookup becomes Reflection.getOrCreateKotlinClass. I could keep a thin wrapper named like c_2.n, but that only moves the unclear name somewhere else. Instead I call GetViewModelFactoryKt.getViewModelFactory directly.

That call takes the owner through a lambda built with ViewModelOwner.Companion.from. It also takes one more argument than c_2.n did, so I have to line the arguments up with care. The qualifier stays null, the parameters slot stays null here, and the new slot before the scope is left null. I should still check that this matches the Koin signature. The owner is still read and cast once per invoke(), and the cast still throws if the fragment is not a ViewModelStoreOwner, as the comment says. The same rewrite applies to the sibling factories. The detail ones must pass the parameters supplier itself, not its result, so the id is read lazily. Whatever builds these factories probably also needs updating to hand them a Function0 and a Scope. A test should check that invoke() asks for NotesViewModel with null parameters in the given scope, and that the detail factory passes its parameters supplier through.